The Koin factory lambdas, such as the one that builds OptionsViewModel2, create their instances through an unclear helper called s31.c. That makes it hard to tell what building an instance actually does. They should go through Koin's own named instance-building API, with the same behaviour, so the wiring reads plainly.

Right now OptionsViewModel2Factory.invoke checks that scope and parametersHolder are non-null. It then hands the scope, the class token from Reflection.b(OptionsViewModel2.class) and the caller's parameters to s31.c, and casts the result. The name s31.c says nothing about what it does. From the arguments it probably matches Koin's newInstance, which resolves constructor dependencies from the scope. I mean to call InstanceBuilderKt.newInstance directly, with the same three arguments, and import Scope, ParametersHolder and InstanceBuilderKt from org.koin.core. I'd rather do that than wrap s31.c or rename it in place, because that would keep an unclear indirection around. Whether s31.c does anything beyond newInstance still needs a look.

The same one-line swap applies to every sibling factory: OptionsManagerFactory, DialogPresenterFactory, SortDialogLauncherFactory, the playlist and promocode presenters and the rest. Whether each one is registered as a factory or a single doesn't change the call. A test should check that OptionsViewModel2 is still built with the caller's parameters, and that each lookup still returns the right type.